The contract summary screen, HeTongZhaiYao, talks to the server through an HTTP client and parameter class whose names carry no meaning: com.a.a.a.a, com.a.a.a.i, and methods that are all called "a". The same pattern appears in the contract detail listeners and in MainActivity. Anyone reading the contract_info or contract_operate calls cannot tell what "a" does without looking elsewhere. I want these screens to use the readable async HTTP client API, AsyncHttpClient, RequestParams, put and post. The same fields should go to the same endpoints, so the code can be read and maintained.

Today HeTongZhaiYao builds a com.a.a.a.a in onCreate and keeps it in httpClient. The method that fetches the summary creates a com.a.a.a.i and fills it with cid, userid, phone and appkey through repeated a(...) calls. It then calls httpClient.a with AppConfig.baseUrl plus "contract_info" and a ContractSummaryCallback. Going by the call sites, the overloaded a is a parameter put on the params object and probably a POST on the client, but the names don't say so. The agree and refuse listeners for this screen reach into zhaiYaoActivity.httpClient, so the field's type is shared with them.

The fix is to name things by what they are. httpClient becomes an AsyncHttpClient built with its no-arg constructor. The params become RequestParams filled with put, and the request goes out with post, all imported from com.loopj.android.http. I'm not adding a wrapper or a helper for the repeated cid/userid/phone/appkey block, even though several listeners duplicate it. That would change structure as well as naming, and this pass should stay a like-for-like swap. The keys, the values, HeTongChaKan.contractType as cid, the endpoints and the callbacks all stay exactly as they are.

Because the field type changes, every caller has to move in the same step or the build breaks. That means ZhaiYaoAgreeClickListener and ZhaiYaoRefuseClickListener, while the detail screen's AgreeClickListener and RefuseClickListener and MainActivity's home and location uploads use their own httpClient fields. The callback classes also probably need a look to confirm they fit the handler type post expects. A test should check that contract_info is still posted with the same four fields, and that contract_operate still sends act set to agree or refuse.